The song list backed by SongListAdapter3 is unreliable. Its row count does not follow the songs the cursor returns, so it can show the wrong number of rows or fail while binding them. Tapping a song row also does nothing, because the only control that opens the song's dialog is the favourite button, which is invisible. Each song in the query should appear as exactly one row, and tapping a row should open that song's dialog.

Right now the constructor sizes and fills titles, grades and ids from the cursor, but getCount returns listView.labels.length, and the constructor never touches labels. Whatever labels holds when the adapter is built decides the row count. The existing comment already warns that if labels is longer than the other arrays, getView reads past their end. I could make getCount use the cursor count instead, but I'd rather keep labels as the single source of the count and have the constructor rebuild it at the same length as the other arrays. That way anything else that reads labels stays in step with the adapter. Each entry gets the raw title from column_index, taken before the title variable is overwritten by the MelodyDecoder result. The comment on getCount then needs rewording to match.

For the tap, rightButton already has a SongItemClickListener for its position, but the button can't be seen. I'll attach a new SongItemClickListener(this, position) to convertView on every bind, as the existing comment says is done for the other listeners, so a recycled row acts on its current position. A test should check that the laid-out list has as many rows as the database query returns, and that tapping a row opens its dialog.